The pull-to-refresh widget's API has odd names. Screens implement the nested PullToRefreshBase1.OnRefreshListener and call refreshGrid.getCurrentMode(), which hides that the value is the pull direction. LikeActivity should use the clearer, standalone listener and the direction accessor, matching the other grid screens, with refresh behaviour unchanged.

Right now LikeActivity implements PullToRefreshBase1.OnRefreshListener. In onRefresh it reads refreshGrid.getCurrentMode(): mode 1 calls loadPage(true) to reload from page 1, mode 2 loads the next page, and any other value does nothing. The name "Base1" is unclear, and "current mode" is easy to confuse with the ptrMode XML setting, although the value really says which way the user pulled. PullToRefreshGridView is moving onto PullToRefreshAdapterViewBase. The refresh callback becomes a standalone PullToRefreshListener, and the accessor becomes getPullDirection. Every implementer has to move at the same time or it stops compiling, including NearPeopleActivity, NearPeopleGridFragment and both OwnerPhotoFragment classes.

In this file the edit is mechanical: swap the import and the implements clause, and call getPullDirection(). I am keeping the 1/2 branching as it is, so the method probably still has to return those same values. That needs checking in the widget. A test should check that a pull-down reports 1 and reloads from the first page, and that a pull-up reports 2 and appends the next page.